Pausing the animated applets freezes their animation thread with deprecated suspend and stop calls. A thread frozen or killed while it holds an AWT lock can hang the event queue. I want pause and stop to leave no thread suspended or killed mid-work. I also want the test harness to fail whenever that still happens, so such hangs are caught instead of lurking.

Today BjtRtlCenterPanel pauses by calling runner.suspend and runner.resume, and stops with runner.stop. JunctionParticle suspends and resumes its artist thread the same way. A thread suspended inside repaint or graph stepping may hold a lock that the AWT event thread then waits on forever. A Thread.stop that lands inside an AWT lock can leave the event queue waiting too. The fix is to make the loops cooperative. BjtRtlCenterPanel gets a volatile suspended flag that skips nextStep and repaint, and it leaves run on interrupt. JunctionParticle gets a volatile paused flag that skips mp.repaint. I prefer this to keeping suspend or stop behind extra guards, because no guard can rule out a lock held at the instant of suspension.

In the harness, close stops and destroys the applet and disposes the windows. A default uncaught-exception handler records threads that die of ThreadDeath and prints any other exception. After disposing, close settles 200 ms and then throws if any thread ended by Thread.stop, so every test's @AfterEach must declare throws Exception. An anySuspended helper asks the ThreadMXBean whether any thread is suspended. The pause tests assert it stays false after clicking "Pausa". Other applets may still call stop or suspend and need a look.